The failure callback on `ApiCallback` and the load-more helper's methods have names that read poorly. `onError` suggests an exception rather than a failed request. `bind`, `enableLoadMore` and `disableLoadMore` describe toggling a feature, when the helper is really showing a footer state. I want the failure callback named `onFailure`, and the helper calls to say what the user sees. The money-detail loader and every other callback implementer should be updated so the project compiles, with no change in behaviour.

`BaseMoneyDetailLoader` wires a `LoadMoreHelper` to its `RecyclerView` and adapter and implements `ApiCallback`. After a page loads, it enables load-more when the list size reaches `pageSize` and disables it otherwise. On a failed request it shows the error or empty layout for page 1. For later pages it either disables load-more or calls `showError(null)`, depending on whether the code is 400. I am renaming, not reworking that logic. The interface method becomes `onFailure(ApiError)`. `bind` becomes `attach`, and the enable/disable pair becomes `showHasMore`/`showNoMore`. These names describe the visible footer state, and "has more" versus "no more" matches how the branches use them. Every branch should keep the same outcome it has today.

Because `ApiCallback` is an interface, each implementer must switch to `onFailure` together or the build breaks. That covers anonymous callbacks in activities and fragments, the voice cards and the publishers. It also covers subclasses that call `super.onError`, such as the one in `NoShopFragment`, which must become `super.onFailure`. `@Override` annotations will catch any that I miss. The `LoadMoreHelper` in `BaseRecyclerAdapter` needs its methods renamed to match, and other callers of the old names still need a look. No new test logic is needed. Existing loader tests should still pass, and they should check that a full page shows "has more", a short page shows "no more", and an error on a later page leaves the footer in the same state as before.